Presenters pass completion callbacks to the Completable subscribe helpers as `onComplete`, but the shared subscribe helpers name that callback `onSuccess` for every stream type. These call sites no longer match, so they need to use the shared name while keeping the same behaviour.

This presenter has two Completable subscriptions that pass their callback by name as `onComplete`. One is `selectEngine` through `subscribeCompletable`, which then calls `viewState.selectSearchEngine` and handles leaving the AI engine. The other is `deleteThread` through `compositeSubscribeCompletable`, which then calls `searchBySuggestions(query)`. The Completable forms in `ICompositable` take `onSuccess: () -> Unit` plus a defaulted `onError` and, apart from the justSubscribe form, route through `compositeSubscribe`. A named `onComplete` argument therefore probably no longer resolves against them.

I could add an `onComplete` alias or overload to the interface instead. That would leave two names for one callback, and with all-default parameters it risks ambiguous overloads. Renaming the argument at each call site keeps one vocabulary across Single and Completable. Many other presenters need the same rename, and `SpaceListPresenter` also needs `single =` changed to `source =`. The lambda bodies stay as they are, and errors still go to the default handler. Tests should check that finishing `selectEngine` updates the view state and that finishing `deleteThread` re-runs the suggestion search.